Several key and action handlers still pass bare numbers to the AWT event APIs. Examples are setKeyCode(0) to neutralise a blocked key press, a modifier of 2 for Ctrl shortcuts, and 1001 as an action event id. Readers have to know or look up what each number means, and some places carry comments only to explain them. Replace them with the named AWT constants. Behaviour must not change.

In this listener, keyPressed guards the protected start and end regions of textArea. When a press would touch the first startCutOff characters or the last endCutOff characters, it calls ke.setKeyCode(0) and consumes the event. In some branches it also sets swallowNextTyped, because consuming the press does not stop the KEY_TYPED event that follows. One branch compares span_2 against the text length minus endCutOff minus 1. The others compare against the length minus endCutOff. The 0 is KeyEvent.VK_UNDEFINED, so I replace each literal with that constant. I keep every comparison, every consume call and every swallowNextTyped assignment exactly as they are. I change only the argument, never the conditions, so none of the cutoff edge cases can drift.

The same cleanup belongs elsewhere. In ImageInsertDialog.handleEnterKey, 0 becomes VK_UNDEFINED. In ComponentSetup's clipboard shortcuts and the ActionManager default modifier, 2 becomes InputEvent.CTRL_MASK, and ComponentSetup needs the InputEvent import. In SelectWordAction and SelectionReplacer, 1001 becomes ActionEvent.ACTION_PERFORMED, and the comments that only decoded the numbers can go. Each constant has the same value as the number it replaces, so a test only needs to confirm that presses at the protected boundaries are still consumed with key code VK_UNDEFINED. It should also check that Ctrl+V, Ctrl+C and Ctrl+X still map to the same actions.